The start command that drives the app from the command line cannot get through several flows. "wait" lets time pass without the app's own clock moving, so delayed work never fires. There is no way to close the app and open it again from the launcher with its stored data kept. A permission request leaves the run stuck because nothing can answer it. The printout also says nothing about which page a WebView is showing or what the app handed to other apps, such as a browser or dialer. I want all of this covered so these flows can be driven and checked from the command line.

Today the step loop knows tap, type, back, away and wait. Wait calls host.settle with the given number of milliseconds and a predicate that is always false, so it just runs for that long. The Robolectric main looper, though, probably keeps its own clock that settle does not move. Anything the app posts with a delay or times against SystemClock then never comes due, however long the wait is. After each step, show prints the top activity's class name, the screen texts and any new toast, then writes the screenshot.

For wait I keep the settle call and then also idle the main looper's shadow for the same Duration. That advances the clock the app sees and runs whatever falls due. I compute the milliseconds once and use them for both calls. I could have changed settle itself, but other callers probably rely on it as it is, so I leave it alone.

For "start" I want to swipe the app away and open it again. Only the top activity of host.stack is resumed, so I pause and stop that one. Then I destroy every entry from the newest down, clear the stack and call host.launchMain. I am not clearing app storage, so saved preferences and files carry over, which is the point of this step. launchMain, otherIntents, windows, views and app all have to exist on Host with the shapes I expect, and that still needs a look before I rely on them. Between the clear and the relaunch the stack can be empty. Show should cope with that anyway and print that the app is closed, without asking for host.top or taking a screenshot, so that a later change can close the app without crashing the printout.

For "allow" and "deny" I look for the newest activity on the stack whose shadow has a lastRequestedPermission not yet answered. lastRequestedPermission keeps returning the same object after an answer, so without remembering which requests I handled, a second "allow" would answer the old request again. A HashSet of answered requests handles that. If nothing is pending I print a note and go on rather than failing the run. Otherwise I grant or deny the requested permissions on the application shadow, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult on the activity that asked, with the request code and one matching result for each permission, the way the system dialog would.

The printout gets two additions. For each window's views that are WebViews and shown, it prints the shadow's lastLoadedUrl. It also prints the intents in host.otherIntents beyond a counter of those already printed, with action, data and type, so each intent appears once, after the step that caused it. The screenshot is only written when the stack is not empty. The header comment gains the new verbs, the note on wait, and the new printout lines.

This tool is not part of the test run, so the check is running it by hand. A wait longer than some delayed action should show that action's effect. Deny then allow should each answer a fresh request and never the same one twice, and with no request pending the note should be printed. Start should come back to the launcher activity with data still in place. Opening a link should show up as an intent to another app exactly once.